The lookbook screen doesn't hold together. It refers to a response handler and a delayed sync-hint task under names that don't match what the project provides. Its navigation-bar right button is also given an attribute id where an image is expected. The screen should build, load the user's lookbook list page by page, show the sync hint as before, and display the right button's icon without failing.

Right now MyLookbookActivity posts the "user_lookbook" request, with uid and page, to a LookbookResponseHandler. It schedules a SyncHintRunnable 300 ms after loading when needsSync is true, the "sysc" preference is unset, and syncHintEnabled is on. It also passes com.hq.adsdk.maindafa.R.attr.isLightTheme to rightButton.setImageResource. setImageResource wants a drawable id, so an attr id probably either fails at runtime or shows nothing. The handler and runnable names are probably out of step with the list handler and popup runnable the rest of the project uses, which would be why the screen doesn't build.

Rather than adding alias classes under the old names, I'll point the calls at the existing LookbookListResponseHandler and ShowPopupRunnable2, so there is one implementation of each. I'll switch the icon to R.drawable.isLightTheme. The same kind of fix is happening in AddDesActivity (fontProviderCerts) and TopicActivity (its delayed task). I still need to confirm that ShowPopupRunnable2 takes the activity and shows the sync hint, and that LookbookListResponseHandler handles paging. The hint condition and the 300 ms delay stay as they are. A test should pin down three things: the screen inflates with the right button's drawable set, page requests reach the list handler, and the hint appears only under that three-part condition.